Reloading a properties file is not atomic for readers. Because the stored table is emptied before the file is read again, a lookup that overlaps a reload can find a key missing even though the old and new file both contain it. A reader should always see either the old value or the new one for such keys.

Today `load()` calls `this.properties.clear()` and then loads the asset or file straight into `this.properties`. While the stream is being parsed, any other thread reading the table sees it empty or half filled. I will parse into a fresh local `Properties` instead, for both the asset branch and the file branch. Once parsing is done, I merge it into the existing table. I could swap the field for the new object, but the table is probably final or handed out elsewhere, so I keep the same instance. First I call `keySet().retainAll(loaded.keySet())` to drop keys the file no longer has. Then I call `putAll(loaded)`. Since `Properties` is a `Hashtable`, each of those calls is synchronized. A key present in both versions therefore never disappears and only moves from its old value to the new one.

The failure path does not improve. Exceptions are still swallowed, so a partial `loaded` still trims the table down to what was parsed. I am updating the comment to say that plainly. A test should run readers while `load()` repeats and assert that a key present in both versions is never null. It should also check that a key removed from the file is gone and a key added to it appears.